When joining a ride fails, the app quietly sends a crash report. Today that report carries the passenger's access token twice: once in the error message and once inside the trip URL it quotes. The failed-offer report has the same problem with the driver's token. A live credential has no place in a report that leaves the phone. The reports should still say who failed and on which trip, but by user id, with any token in a quoted URL hidden. A refused join, such as a ride that disappears while someone is looking at it, should be covered by a test.

Right now AddPassengerFailedException builds its message from the HTTP error, the passenger's token, the request URL and the trip as JSON. The URL is the add-passenger endpoint, and it carries the token as a query parameter. So swapping the token argument for something else is not enough on its own, because the same token is still in the URL. OfferFailedException has the first half of the problem: it names the driver by token. These messages end up in the stack trace of the silent crash report, so the credential goes out with every failed join or offer.

My plan is to identify people by their user id, passing an Integer in both constructors. In the add-passenger message I will rewrite the URL with replaceFirst("token=[^&]*", "token=hidden"). I could drop the URL completely, but it is the most useful part of the report. It shows the trip id, the endpoint and the queryId, and masking keeps all of that. The pattern stops at the next ampersand, so the following parameters survive. A URL with no token parameter passes through unchanged. Every caller that builds these exceptions has to pass the current user's id instead of the token. That is probably the join flow in the ride details screen and the offer flow, and both still need a look.

On the test side, OfferTest drives ACRA's sender service by hand to fetch the report. A second test needs the same steps, so I want them in one shared helper in AppTestCase that returns the silently sent report, and OfferTest should move over to it. OfferTest should also check that the driver appears by id and that the token is missing from the whole report.

In RideDetailsTest I want a join that gets refused for a real reason. Dora offers a ride. Paola finds it and opens its details. Then Dora deletes the trip through the web service, and Paola taps "Join this ride" and confirms. The backend should answer with NOT_FOUND, and the screen should show the error_accepting_trip snackbar. The test then reads the report. The stack trace must contain the message with Paola's user id and the trip URL ending in "/addPassenger?token=hidden&queryId=". The report as a whole must not contain Paola's token anywhere. Checking the whole report rather than only the stack trace also catches the token slipping in through some other field.